The same helper that runs the main looper until a condition holds, giving up after ten seconds, is copied into many test classes and helpers. The copies have already drifted apart, with different failure messages. Tests should share one definition, so that a fix or change to the waiting behaviour is made once.

In H5Page there is a package-private static await(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms, and loops until the condition holds or ten seconds pass. Then it asserts with "no answer in time". PayServer, ChooseShopActivityTest, RequestSenderTest, SettingsActivityTest, BindAccountActivityTest and MainScreen each hold an almost identical copy. Some are public and some private. BindAccountActivityTest and MainScreen fail with "not in time" instead. I could make one of the existing public copies, such as PayServer's, the canonical one. That would tie unrelated packages to a cashier test helper.

Instead I am putting a neutral public class in its own testsupport package, and each file statically imports its await. Call sites keep reading the same. For H5Page this means dropping the method and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before I remove those imports. The message becomes "no answer in time" everywhere. Anything that matched "not in time" would probably need a look. Any callers that reached await through the old class names, such as PayServer.await, also need updating.